Tagging a doubt crashes when it is opened without a goal, for example from the dashboard's doubts tab rather than from a goal page. The app should post the doubt under its tags either way, with no goal attached if none applies.

Right now, when DoubtTagViewModel updates a doubt, it passes goalBundle!! into the repository's doubt-patch method. That method takes a non-null DoubtGoalBundle and reads doubtGoalBundle.goalId to build the apiService.patchDoubt call. When the tagging screen is reached without a goal bundle, the forced unwrap throws before any request goes out. The exception is probably caught by the surrounding catch, so the user just sees the update fail. The goal id is the only thing the patch reads from the bundle, and goalId can go to the API as null.

So I'll make the parameter a nullable DoubtGoalBundle, pass doubtGoalBundle?.goalId, and drop the !! in the view model. I won't invent a placeholder bundle, because that would send a bogus goal. I still need to check that patchDoubt's goalId parameter accepts null, and whether other callers depend on the non-null type. The doubts test should post a tagged doubt from the dashboard's doubts tab, with no goal, and see it appear in the list.